The private method in MePreDetailsActivity that turns an online revisit ("网络复诊") room-details response into a PreSubmitBean has a misspelled name, "Romm" instead of "Room". That makes it harder to find when searching and looks sloppy next to the other details converters. The method and every mention of it should use the correct spelling, with no change in behavior.

At present the response handler's case 520 casts the object to NetRoomDetailsRes and passes it to setNetRommDetails, then dismisses the dialog. The comment in submitData that lists the three converters (setPreDetails, setNetRommDetails, setContinDetails) repeats the typo. The method builds a PreSubmitBean with reopenFlag set to true and illnessName taken from diseaseDescription. Since the name also appears in a comment, a rename through the IDE could miss it. I rename the declaration, the call site and the comment together so the code and its documentation agree.

The method is private, so other classes cannot call it. The rename is limited to this activity, and no call from another file should break. I still plan a quick text search for "Romm" to make sure nothing else uses the old spelling, such as a reflection string or a log tag. Behavior stays the same, so there is nothing new to test. A build that compiles, plus a check that case 520 still fills in the room details, is enough.